When zlib compression or decompression fails, the exception message is supposed to report the numeric return code from deflate or inflate, such as "Compression failed, deflate returned [-2]". Instead the integer result is turned into a String before it reaches the %d placeholder in SBStrUtils.format, so the code can be rendered wrongly or formatting can fail in the middle of error handling. Every compression and decompression error path in the zlib wrapper should report the real integer code, so that failures can be diagnosed.

In each deflate and inflate error branch of SBZlib, the code builds its exception message with SBStrUtils.format, using the pattern "Compression failed, deflate returned [%d]" or "Decompression failed, inflate returned [%d]". The argument passed in is Integer.valueOf(result).toString(), which is a String. A %d specifier expects an integral argument. If SBStrUtils.format follows java.lang.String.format rules, it will throw an IllegalFormatConversionException. If it has its own handling, it may print the string by some other path or drop it. That still needs a look at SBStrUtils. Either way the error message is unreliable, and the worst case replaces the meaningful zlib failure with a formatting exception.

The fix is to pass the boxed Integer itself, Integer.valueOf(result), so the argument type matches %d. I could instead switch the placeholder to %s and keep the string, but then the pattern no longer describes what it prints. Keeping %d and supplying an Integer keeps the message text identical and only corrects the argument type. The conditions that decide when to throw stay as they are. That is result != 0 in the first two compression paths, result != 0 && result != 1 in the flush-driven compress, result != 1 when finishing with flush 4, and the -5 tolerance in the inflate paths.

There are seven occurrences across the compress, finish and decompress routines, and all should change the same way so no path keeps the old form. In the decompression loops, -5 still breaks or returns quietly and keeps the output produced so far. Only the other error codes reach the message, and negative values like -2 or -3 should print with their sign under %d. Other callers of SBStrUtils.format elsewhere in the project that pass a stringified number to %d probably have the same problem and are worth a search.

A test should force a deflate or inflate failure, for example by feeding corrupt compressed input to decompression so inflate returns an error code other than -5. It should then assert that the thrown exception is the intended Exception and that its message contains the numeric code inside brackets, such as "inflate returned [-3]". It should also confirm the failure does not surface as a formatting exception. A second case should check that a -5 result during decompression still ends quietly without throwing.